In the player list control, several local variables carry names that describe them wrongly, and this makes the code hard to follow. The value taken from the params under the positive-sequence key is called `s1`. In the previous-index logic, the index one step back is called `wantNextIndex`, as if it pointed forward. Readers reasonably take these branches for next-track code, or misread what the parameter parsing extracts. The names should say what each value is, with no change in behaviour, so the sequence and play-mode logic can be reviewed with confidence.

In the parameter block, the value removed from the map under POSITIVE_SEQ lands in `s1`. If it is not empty, it is parsed with toBoolean into mPositiveSeq. The name says nothing about what it holds, so I'll call it `positiveSeq`. That matches the constant and the field it feeds, and the removal from the caller's map, the emptiness check and the TOTAL_PAGE handling after it all stay as they are.

The previous-index switch is the misleading part. For plain list order it loads the previous page if needed, then returns mCurrIndex - 1 when that is at least 0, and otherwise -1. For list loop it wraps a negative result to mCurrSize - 1. For random it picks a random index below mCurrSize and returns it only if it differs from mCurrIndex. Every one of these calls its local `wantNextIndex`, which looks copied from the next-index path. I'll rename each to `wantPreIndex`. Each is scoped to its own branch, so there is no shadowing or collision to worry about. I'm renaming rather than restructuring, because this is a readability pass that matches the other renames in this change set (the interceptor's cache key, the manager's player stub, the layout loop indices). Folding the branches into a shared helper would risk changing the wrap and -1 semantics.

Nothing outside the file should reference these locals, since they are function-scoped. Behaviour must be identical, so existing tests on the previous-index logic should pass untouched. The cases worth pinning are index 0 returning -1 in list order, wrapping to mCurrSize - 1 in loop mode, and single loop returning mCurrIndex.